Lists and detail views need to show a remote image with a neutral default image both while it loads and when it fails. There is no shared way to get that today, so each screen repeats its own Glide setup and the fallback looks differ.

ImageUtils already holds small static image helpers, such as getVerifyResourceIdForText, and it imports Glide and RequestOptions. But it has nothing that loads an arbitrary URL into an ImageView. The item adapters each build the same chain inline: a placeholder, caching of all disk data, an error image, then into the view. Most use R.mipmap.icon, and one uses a gray button shape. I am also moving those adapters to Glide's readable method and type names (load, placeholder, diskCacheStrategy, error, into). I am not folding them into the helper yet, because their placeholders differ from the new default.

I will add one static method that takes the ImageView and the URL. It gets the context from the view and uses R.drawable.shape_default_image for both placeholder and error, with DiskCacheStrategy.ALL. I need to add the ImageView and DiskCacheStrategy imports. A null or empty URL probably ends up showing the error drawable, since no fallback is set. That is acceptable because the error drawable is the same image. A test should confirm that the placeholder and the error drawable are both shape_default_image and that the disk cache strategy is ALL.